The advert screen still loads its image through its own ImageLoader class from the net package, while the other screens are moving to one shared xUtils library. The advert screen should use that same library. It must keep its current behaviour: the image is not cached, so it is loaded fresh each time the screen opens.

Right now AdvertActivity creates an ImageLoader from the net package and calls setCacheEnabled(false). The comment above that call says that with the cache off, the image loads again each time the screen opens. The other activities and HomeFragment are being switched to xUtils, using BitmapUtils, HttpUtils and RequestParams. If this screen stays on the old loader, it keeps a dependency on a package the rest of the app is dropping. So I will swap in BitmapUtils and remove the net.ImageLoader import.

The part that needs care is the cache flag. HomeFragment already uses configDiskCacheEnabled(false) as its counterpart, so I will do the same here. This turns off the disk cache only. BitmapUtils probably still keeps a memory cache, so "loaded again every time" may not be fully true after the switch. I should check this, and maybe also turn off the memory cache. The code that displays the image, further down the activity, probably calls the old loader's methods and will need to switch to display(). A test should open the advert twice after the server image has changed and confirm the new image appears.